The number stepper widget reads its XML attributes (start and end numbers, text size, text colour, button colour, background drawable) through a shared integer-array table and bare index numbers. Nothing ties an index to an attribute name, so it is hard to tell which attribute each value comes from. If the attribute set is reordered or extended, the widget could quietly read the wrong value. The widget should keep behaving exactly as it does today, but each read should be clearly tied to its named attribute.

Right now `ElegantNumberButton` calls `obtainStyledAttributes` with `ResourceIds.resourceIdSet53`, then reads positions 0 to 5 by number. Going by how each value is used, 3 feeds `minValue`, 2 feeds `maxValue`, 5 is the text size, 0 the button colour, 4 the text colour and 1 the background drawable. The code comment admits that these indices only make sense against the order of that array. That coupling is the problem: any change to the array's contents or order shifts values onto the wrong fields, and nothing fails at compile time.

I'll switch to the framework-generated styleable for this view and its per-attribute index constants, so each read names the attribute it means: `initialNumber`, `finalNumber`, `textSize`, `backGroundColor`, `textColor`, `backgroundDrawable`. I'm not writing named int constants by hand, because that would still duplicate the ordering and could drift. The generated indices always match the array the build produces. This needs the `ElegantNumberButton` styleable to be declared in the attribute resources with those six attributes, and I still need to confirm that it is. Once nothing here uses the `ResourceIds` import, I can drop it. Whether other classes still rely on that table needs a separate look.

Defaults must not move. `minValue` defaults to 0, `maxValue` to `Integer.MAX_VALUE`, text size to 13, and the colours fall back to `R.color.colorPrimary` and `R.color.colorText`. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right field. It should also inflate the view with no attributes and confirm those same defaults.